The dashboard screen no longer fits with the rest of the app. The announcements screen now belongs to the account part, so the dashboard should stop depending on its class directly and still open it when the announcements entry is tapped. Widget rights now carry their display position as an index, and the dashboard should order widgets by that. The average-drive-time summary widget should be created the way the widget now expects. The date-filter picker result handler should look up the stored filter correctly. The dashboard must build and behave as before: widgets in the intended order, announcements opening, and date filters applying.

Today the fragment imports AnnouncementsActivity and builds its Intent from the class literal in onAnnouncementsClicked. That ties the dashboard to a screen that now lives in the account part, so the dashboard cannot stop depending on that part. The handler only starts the screen and reads no result back. I can therefore launch it by its fully qualified name, welratec.trakzee.main.AnnouncementsActivity, with setClassName on the required activity and drop the import. I prefer this over moving the activity or adding a shared interface, because the screen's behaviour does not need to change. The cost is that a wrong name or an unregistered activity only shows up at runtime as a failed launch, not at build time. I also still need to check that the manifest the app merges declares that activity under exactly that name.

The widget sort compares o1.getSequence() with o2.getSequence() through Integer.compare. The widget rights model now exposes the display position through getIndex, so the comparator should use that. I keep Integer.compare to avoid overflow, and the sort stays stable, so widgets with equal indices keep their stored order. The surrounding comment still talks about sequences, and I should reword it so it does not mislead.

In the date-filter result handling, the code runs in a static context that receives the fragment as this$0, the same pattern onAnnouncementsClicked uses. Calling getWidgetDateFilter without a receiver there probably does not resolve, so I qualify it as this$0.getWidgetDateFilter. The checkNotNull and the in-place edit of the stored filter stay as they are. That means a missing filter at selectedDateFilterIndex still throws, just as it does now.

SummaryWidgetView is now built with only requireActivity() for averageDriveTimeWidget. That matches its current constructor, which presumably no longer takes the fragment as a listener. I need to check whether the fragment relied on callbacks from that widget, and whether something else now handles them. Tests should check three things: widgets come out in ascending index order with ties keeping their stored order; tapping announcements starts the activity with the expected component name; and a picker result updates the stored filter for the selected widget.